The view models and other holders of RxJava subscriptions use a disposable container type named `a_2`, with methods `b()` to register a subscription and `e()` to end them all. These names say nothing and make lifecycle cleanup hard to read or check. The code should use the standard `CompositeDisposable`, `add` and `dispose` names, and behaviour should not change.

Right now LibraryViewModel2 imports `io.reactivex.disposables.a_2`. In init it registers two subscriptions with `compositeDisposable.b(...)`, and in `onCleared()` it calls `compositeDisposable.e()` to end them. Calls like `b` and `e` give a reader no clue that one adds a subscription and the other disposes the whole set. BillingPayment, RewardsViewModel2, ReadingStatsViewModel and others use the same type in the same way. So this is a naming problem that crosses files. It is not a logic bug in this one.

I am switching to the RxJava names everywhere together: `CompositeDisposable`, `add` and `dispose`. Renaming one file by itself would break the build against the type. The subject type `f_2` goes the same way and becomes `PublishSubject` in the files that use it. Other files also change and still need a look for leftover references, for example PreferenceViewModel's `f_2<Any>()`. No logic changes here, so a test should only confirm that subscriptions still end after `onCleared()`.